The web activity class carries small bits of redundant code that IDE inspections keep flagging: casts to a type the value already has, toString() called on values that are already strings, locals that only copy another variable, and a second getIntent() call when the method already holds the intent. None of it changes behaviour, but it clutters a very large class and hides real warnings among the noise. Please tidy these spots so they read plainly, without changing what the activity does, logs, shows or downloads.

This is a readability pass over several unrelated spots in WebActivity. Each one does something the compiler or runtime already handles. In the handler, message.obj is cast to String and then toString() is called on the result. findViewById results are cast to View, which they already are. The progress log casts task.getStatus() to int before concatenating. The source label calls toString() on videoSource, which is a String literal at every assignment shown. None of these steps does any work.

The two locals need a little more care. In the download path, fileName is copied into a final passedFileName, probably so an anonymous class could capture it. The Runnable passed to runOnUiThread does not appear to read passedFileName; the copy is only used afterwards, to build the path and the FileInfo. So I can use fileName directly in those places. I still need to check that nothing else in the Runnable depends on the copy before I drop it. compatId is read once, right away, so I can pass videoTask.getId() inline. In the popular-URL block, a fresh getIntent() goes into intentFromPopular, yet the method already holds a variable named intent, which is probably getIntent() taken earlier. Before I reuse it I must confirm that intent really holds the activity's current intent and is not reassigned earlier in the method. Otherwise reading popular_url from it could change behaviour.

I am keeping every change strictly local. One option would be to pull the duplicated dialog-button wiring or the download setup into helpers, since the code seems to invite that, but that would grow the change and add real risk to a class this size. The request is to quiet redundancy warnings, not to restructure anything.

Edge cases are mostly about null and numeric formatting. If message.obj were null, the old code would already throw at toString(). The new code returns null and then throws at text.isEmpty(), so the failure stays the same in kind and only moves one call later. That is not something I am trying to fix here. For the status log, getStatus() probably returns a byte, and string concatenation prints a byte as the same decimal digits an int would, so the log text does not change. videoSource is always set from a literal in the branches shown, so dropping toString() cannot add a null where there was none.

Nothing outside this class needs to change. FileInfo, NotificationHelper and the download listener receive exactly the same arguments as before: the same fileName, the same path and the same task id.

A test should confirm that behaviour is unchanged. Starting the activity with a popular_url extra should still send the tracker event and load that URL. Starting a video download should create a task whose path is the download directory plus the file name, post a preparing notification under that task's id, and add the FileInfo to the store and the in-memory list. The update dialog's cancel and confirm buttons should still respond. A message with what equal to 3 and non-empty text should still update jsMessageText.